After logging out from the settings screen and then logging in again, the app does not take the user to the home screen, apparently leaving them with nothing to return to. Logging back in after a logout should open home, just like a normal login from app start.

On the exit button, SetActivity calls share.ClearXml() and then starts LoginActivity with NEW_TASK and CLEAR_TASK, so the login screen ends up alone in a fresh task. It passes no "flag" extra. LoginActivity probably uses that extra to decide what happens after a successful login. Without it, it most likely just finishes and expects to return to whoever opened it. Here the task was cleared, so that caller is gone. I'll pass "flag" = "1", which I take to be the value meaning "open home after login".

I'd rather not change LoginActivity's default. Other screens that ask for a login probably depend on it finishing and returning to them. I also won't reuse "first", since the splash path seems to tie that value to the first-start terms dialog. I still need to check in LoginActivity that "1" really leads to NewMainActivity. A test should log out, check that the stored userId is empty, log in again, and expect NewMainActivity as the next screen.